In AudioLayout, the three action rows of the inflated popup (delete, save and share) sit in local variables named linearLayout, linearLayout2 and linearLayout3. Which row gets which click handler is hard to read. The variables should have names that say what each row is, with no change in behaviour.

Right now the method inflates a view and looks up R.id.delete_relativelayout, R.id.save_relativelayout and R.id.share_relativelayout into three LinearLayout locals with numbered names. It then passes them to setOnClickDelete, setOnClickSave and setOnClickShare. The wiring is correct, but a reader has to match each numbered variable back to its id to check that delete goes to delete, and so on. That check is easy to get wrong when editing. I'll rename the locals to deleteLayout, saveLayout and shareLayout so each name matches both its id and its handler.

This is purely a rename inside one method, and the lookups, casts and handler calls stay the same. I'm not touching the id names, even though they say "relativelayout" while the views are cast to LinearLayout. Changing them would reach into layout resources and other files, and that goes beyond a readability cleanup. The new names must not shadow anything else in the method. Beyond compiling, no new test is needed. A UI check that each button fires its own action would cover this.